The top heart match dialog loads the partner avatar through an old per-module `loadUrl` extension. Its placeholder argument is an id (`R.id.avatarPlaceholder`), not a drawable. Other screens are moving to the shared image loader. The dialog should do the same, so avatar loading and placeholders behave the same as everywhere else.

Right now `TopHeartMatchDialog` calls `_binding?.firstImage.loadUrl(heartMatchData?.avatarUrl, R.id.avatarPlaceholder, isInDialog = true)` through the `images.loadUrl` extension. Passing an `R.id` value where a placeholder image is expected looks wrong, and `isInDialog` is an option only that helper has. Neighbouring adapters and dialogs are being switched to `app.image2.ImageLoader`, so I will do the same here. I'll call `ImageLoader.loadUrl` with the nullable binding view, the URL, and `R.drawable.avatar_placeholder`, then drop the old import. I still need to check that the drawable exists in this module's resources and that the shared loader accepts a null view and a null URL. Otherwise the old null-safe call chain would become a crash.

There is no replacement for `isInDialog`. What that flag did needs a look, since dropping it could change lifecycle handling inside a dialog. The SVGA avatar slot logic that follows stays as it is. A test should check that a null URL shows the placeholder drawable and that a valid URL loads into `firstImage`.